The variation map can only hold a plain world grid, so a loaded time-varying grid cannot be passed in as its grid and never gets contours drawn. When such a grid is loaded, the map should show the chosen element's isolines at the selected year.

Right now TimeGridModel is a standalone final class with its own origin, time and dimension fields, and it has no relation to GridData. The map's state and the contour producer work in terms of GridData, so a time grid cannot sit where a world grid is expected. The producer needs to receive a GridData, recognise a TimeGridModel, sample it at the year and build contours, and yield nothing for other grids. A wrapper or a shared interface would also work. Making GridData non-final and having TimeGridModel extend it is the smallest step, because GridData's fields are public finals set only through its constructor.

The awkward part is the super call. I pass originX, timeStep, startTime, timeStep, rowCount and columnCount. For a time grid this means rowOrigin holds startTime, and both spacing and rowSpacing hold timeStep. Any GridData code that reads rowOrigin or spacing from a TimeGridModel will get time values, so those readers still need a look. TimeGridModel keeps its own rowCount and columnCount fields, which hide the inherited ones. Both are set from the same constructor arguments. A test should check that a TimeGridModel held in the state produces contours from sampleAt(year), and that a plain GridData leaves the result null.